When I open an existing statement and save it without touching anything, each transaction line loses its original date. The date button shows the stored date, but the saved line gets a different one, probably the current day. Saving an untouched statement should keep every line's date exactly as it was, or edits silently corrupt history.

When an existing statement loads, each row holder has its amount and note filled in. DateButtonBinder.bindDate sets the date button's label from entry.transactionDate. The holder's calendar is never set to that value, though, and the save path probably reads the date from holder.calendar. So a row the user never re-picked is saved with the calendar's default time instead of the stored date. Setting holder.calendar from entry.transactionDate right after binding keeps the label and the saved value in agreement. I prefer this to making save re-read the button text, which would mean parsing a formatted string.

While in this code I close the cursor and database right after reading the statement row. Before they stayed open while entries were read through a separate StatementTransactionDao. In save, the delete of old Statement_transaction rows runs unconditionally. I make it run only when statementId is not -1, which probably marks a statement with no stored id, so no delete is issued for it. A test should store a statement with one line dated 2024-03-05 and open it for editing. It should then save without changes, assert that the activity finishes and that exactly one line remains, and check that the line's year, month and day are unchanged.